The critical-alert worker's continuation state holds its coroutine jobs under opaque, unclear types (n1_2, z0_2) instead of the standard kotlinx.coroutines job type. That makes the alert scheduling code hard to read and reason about. It should use the library's own Job type consistently, like the rest of the code.

CriticalAlertWorkerContinuation keeps the worker's suspended state in fields: L$0 is an Integer, and L$1 through L$3 hold jobs. Today L$1 is typed as n1_2 and L$2 and L$3 as z0_2. Those names say nothing. Elsewhere in the codebase the same pattern is being replaced with the real kotlinx.coroutines types. One spot that calls b() and g(null) becomes isActive() and cancel(null), and other places switch to Job, CompletableJob, GlobalScope and CoroutineStart. So I am retyping all three job fields to kotlinx.coroutines.Job and swapping the two me.* imports for that one import.

I am widening both n1_2 and z0_2 to Job rather than keeping two distinct types. That only holds if nothing in CriticalAlertWorker needs members beyond Job when it reads these fields. I still need to check that, along with any casts that assign into them. The other fields, result, label and worker, stay as they are. No behaviour should change, so a test only needs to confirm the worker still compiles and that starting and cancelling a critical alert works as before.